The shop's web views currently load mixed content: insecure resources embedded in the shop's own pages. They should refuse it instead. The main screen's web view needs a check that pins this setting, so it cannot quietly regress.

Today the web view setup calls setMixedContentMode(0) in both ConfiguredWebView and BaseWebView. The raw 0 is probably the always-allow value, so plain resources load inside the shop's pages. I'm replacing it with WebSettings.MIXED_CONTENT_NEVER_ALLOW in both places. Using the named constant instead of another bare number keeps the intent readable and avoids repeating the same ambiguity. The intro screen's hidden web view gets the same check in IntroFlowTest, so every web view the app builds is covered.

In MainActivityTest, the existing launch test already inspects the activity's webView. It checks the base URL, JavaScript, the user-agent suffix and the aOSBridge interface. I'll add one assertion there that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, importing android.webkit.WebSettings. The test should compare against the constant, not a literal, so it states what is wanted.